The entry tests carry doc comments that open with journey codes such as "J1, J2", "J3" and "J12". Those codes point to nothing a reader of the suite can look up. The saved-language test also ends with an extra check that calls an internal locale helper directly to confirm that Indonesian, stored as "id", picks up its strings. I want these tests to explain themselves in plain words. They should check only what a user sees moving through the screens, so the suite stays readable and does not depend on helper internals.

Right now the doc comments on firstRunAgreesToPrivacyThenSplashRoutesByPermissionsAndRole, introAsksPermissionsThenRoleThenOpensOptions and savedLanguageIsShownByTheNextScreen each start with a journey label. The sentence after the label already says what the test covers, so I can drop the label and leave that sentence as it is.

savedLanguageIsShownByTheNextScreen follows the real path. It picks a language in LanguageActivity, switches the qualifiers to "en-rUS" so a new process starts in the phone's language, builds PermissionActivity, and asserts that R.string.language reads "Langue". After that it writes "id" under "LANGUAGE" into the "PHONE_DIALER" preferences and asserts that LocaleHelper.wrap(app) returns "Bahasa". That last part no longer goes through a screen. It tests how the helper maps the "id" code to the values-in folder, which is a different concern from the user-visible flow this test is about.

I could rewrite the Indonesian check to go through PermissionActivity instead. I'm not doing that here: the rest of this cleanup trims tests toward what the user sees, and this test already proves the restart-and-show path with French. So I remove those last lines, and the locale.LocaleHelper import goes with them. I still need to check whether Context and the app variable are used elsewhere in the file before I touch their imports or declarations. I'll only remove what becomes unused.

Once this is done, the test should still pin down one thing: after the restart, the next screen shows the saved language, with the "Langue" assertion unchanged. The three test names and their asserted screen classes stay exactly as they are.